The text sticker code is hard to read. In the gradient background helper the shapes have names like `r` and `shapeDrawablenew`. The white stop is written as a bare `-1`, and there are redundant casts. The sizing methods `scaleWidth`, `scaleHeight` and `setTextSize` take a parameter called `scale` that is really a pixel amount added to the box, which invites misuse. There are also stray extra parentheses. I want these clarified so the code says what it does, matching the naming used in the other sticker and drawing classes. Rendering and sizing behaviour must stay exactly the same.

`createDrawable` builds a three-layer `LayerDrawable`. At the bottom is a vertical gradient drawn by a `ShapeDrawable` with a shader factory, then a solid-colour `ShapeDrawable`, then the original drawable tinted with `SRC_IN`. Both shapes share one `RectShape` named `r`, and the gradient one is called `shapeDrawablenew`. Neither name says which layer is which. The layer-order comment has to carry that meaning, and the array `{shapeDrawablenew, shapeDrawable, originalDrawable}` reads poorly. I'll call them `rectShape` and `gradientShapeDrawable`, keep `shapeDrawable` for the solid fill, and update the layers array to match.

Inside the `LinearGradient` call, the first colour stop is `-1`. That is the int 0xFFFFFFFF, which is exactly `Color.WHITE`. The comment already calls the gradient "white to black", so writing `Color.WHITE` makes the code agree with it. The `(float) height` cast is redundant because int widens to float implicitly. The `(float[]) null` cast is the one to check before dropping it. The array-taking constructors with this arity differ only in whether the colours are `int[]` or `long[]`. The positions parameter is `float[]` in both, and the `int[]` colours argument already selects the overload, so a plain `null` is unambiguous. The two-colour constructor takes single colour values in those positions and cannot compete.

`setShadowRadius` computes `(radius * 19) / 100 + 1`. Multiplication and division are left-associative at equal precedence, so dropping the parentheses gives the same integer arithmetic: 50 still maps to 10, as the comment says. The shrink loop in the text-fitting code has a doubled outer pair of parentheses around its condition. Removing one pair changes nothing. I'm leaving the existing `Log.e` call and the comment about the getter's rounding alone, because they are outside the scope of a naming cleanup.

The main cleanup is the `scale` parameter on `scaleWidth`, `scaleHeight` and `setTextSize`. Each adds the value straight to `currentWidth` and/or `currentHeight` and then rebuilds `realBounds` and `textRect` and calls `resizeText`. Nothing multiplies by it. The name suggests a factor, so a caller might pass 2 and get a box that is two pixels larger instead. Renaming it to `delta` and changing the Javadoc to "pixels added" makes the contract clear. I'm not introducing a factor-based API, because that would change behaviour for every existing caller. The other sticker class already describes its own `scaleWidth` as adding a pixel delta, not a factor. The drawing view similarly renames `f` to `size` and replaces `0` with `Color.TRANSPARENT`. Using `delta` here keeps the family consistent.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should grep for call sites and any documentation that describes these methods as scaling by a factor, and fix that wording too. The method names themselves stay, since renaming them would be a public API change. No lower bound is added: a non-positive width still makes `resizeText` return early and keep the old layouts, as the existing comment notes.

Because nothing is meant to change observably, tests should pin the current behaviour. `createDrawable` should produce the same bitmap pixels, with the top row white and the bottom black before the overlays and alpha apply. `setShadowRadius(50)` should yield a radius of 10, and 0 should give 1. `scaleWidth`, `scaleHeight` and `setTextSize` with a negative delta should shrink `currentWidth` and `currentHeight` by exactly that many pixels.